When saving a received file to local storage fails, the app still tries to open the file in a viewer. The user sees a broken or empty document and gets no hint that the save went wrong. If the write fails, the user should get a clear message that the file could not be saved, and no viewer should open. JSON parsing errors that are silently swallowed elsewhere in the fragment should at least be logged.

In UtilityFragment the save path deletes any existing imgFile, opens a FileOutputStream in append mode, writes the buffer, flushes and closes. It catches FileNotFoundException and IOException separately, and both only print a stack trace. Execution then falls through into building the promptOpen intent, so the viewer opens even when nothing usable was written. If write throws, close is skipped and the stream leaks. I'll use try-with-resources so the stream always closes. I'll catch IOException alone, since FileNotFoundException is a subclass, and drop that import.

In the catch I show a toast through app.showToast naming dst for 5000, then return so the intent is never built. Aborting fits better than opening a partial file. The existing delete-before-append stays. I'll also log the empty JSONException catch with Log.e. A test should make the write fail and check that a toast appears and no intent starts. The success path should still launch the viewer.